Pull-to-refresh on the home grid has three problems. If the request fails, or the server answers with any status other than "1001", the refresh spinner keeps turning. Refresh also empties the list without telling the grid, so the grid can still show rows that are gone. Liking a row and then refreshing before the reply arrives can apply the like to whatever row now sits at that position, or fail outright.

The spinner should stop after every answer and every error. The grid should always reflect the list. A like should land only on the row the user tapped.

Today the `onRefresh` handler clears `dataList`, resets `current` to 1 and calls `getGridData`. The adapter keeps using the same list, but nothing tells the `loadMoreWrapper` that the list is now empty. Until the new page arrives and someone notifies it, the RecyclerView still thinks the old rows exist. Any bind, scroll or tap in that gap reads positions that no longer hold data. The fix is to call `notifyDataSetChanged` on the wrapper right after clearing. I notify the wrapper, not the inner adapter, because the wrapper is what the RecyclerView holds, and `saveJingd` already follows that rule. I could instead keep the old rows until the new page replaces them, but that changes how refresh looks and touches the append logic. Notifying keeps the current behaviour and just makes it consistent.

The stuck spinner comes from `onStatus`. Only status "1001" calls `setRefreshing(false)`. The existing comment says the spinner is not stopped in `onSuccess` or `onError`. So a network error, or a "1002" answer (which shows the VIP toast and sets the load state), leaves the spinner running for good. I stop it at the top of `onStatus` for every status, then keep the "1002" branch as a plain `if`. I also stop it in `onError` before the load state is set to 2. Both calls are guarded by a null check and `isRefreshing()`, so they do nothing during a load-more request that was not started by a pull. I put it in `onStatus` rather than `onSuccess` because `onStatus` is where the answer is already examined today, and it receives every status.

For likes, `saveJingd(key)` currently reads `dataList.get(key)` again when the reply arrives. Between the tap and the reply, a refresh may clear and refill the list. The same index could then be a different item, which would get the wrong count and flag. It could also be past the end, which throws. Taking the `JiejingBean` at request time and updating that object fixes both. I could look the row up again by uuid when the reply comes back, but holding the reference is simpler and needs no search.

If the row was dropped by a refresh, the update lands on an object the grid no longer shows. That is harmless, and the wrapper notification that follows just redraws the current rows. The read at request time is still by position. That is fine because the tap reports the position of the row as it is bound at that moment. It does rely on the earlier notify, so the grid never offers a stale position after a clear. Other callers of the refresh layout or of `saveJingd` probably need the same checks, and I should look at them.

Tests should cover three cases. A refresh that ends in an error, and one that ends with "1002", must both leave `isRefreshing()` false. After a refresh clears the list, the wrapper must report zero items before the new page arrives. A like whose reply comes after a refresh must change only the tapped bean's `is_shoucang` and `zan_count`, and must not touch the new row at the same index. The unlike path should still keep the count at 0 when it is already 0.